The calendar reminder test is flaky on slow machines. The event starts only a few seconds past the five-minute reminder lead, so the reminder time can pass before the event is saved. No reminder is then scheduled and the test fails. It should pass reliably.

The test builds an event named "Call Ann" whose start is 5 * 60 + 6 seconds from now, with milliseconds cleared. The reminder, five minutes before the start, is therefore about six seconds away. The test then waits up to 30000 ms for notification 1 to appear. It also checks that the current time is at least the start minus five minutes, and that the content title is "Call Ann". A reminder whose time has already passed is not scheduled. If a slow machine takes more than those few seconds to save the event, nothing ever fires and the wait times out.

I'm widening the margin to 5 * 60 + 20 seconds and adding a comment explaining why. Because the reminder now fires later, I'm raising the wait to 60000 ms so it still has room after the 20 s. The assertion on the firing time and the content checks stay the same, so the test still pins down that the reminder does not fire early.